When the first page of sales fits on screen, the invoice list never reaches the next page, because nothing scrolls. The "More" button under the list does not help either: it is greyed out when idle and does nothing when tapped. Tapping More should load the next ten sales, and the button should be disabled only while a page is loading.

Today InvoiceList's isLoading calls btn_more.setEnabled(b). That enables the button only while a request is in flight and disables it once loading ends, which is backwards. The button also has no click listener, so even when it is enabled a tap does nothing. The only way to fetch the next page is scrolling. With ten rows that fit the window there is nothing to scroll, and the remaining sales stay hidden. The fix is to enable the button when loading stops, using !b, and to have a tap call loadData() in the same place the date subscription is set up. I'm reusing the existing loadData path instead of adding a separate "next page" method, so paging by scroll and paging by button behave the same.

The test for the app period now taps More instead of scrolling. It should pin down that More is enabled after the first page loads and that the adapter holds all twelve of today's sales after one tap. Other InvoiceList subclasses probably pick up the same button behaviour, and the ERP and report tests around date ranges still need a look.